Fragments built on the shared fragment base each override the same three hooks under different names (setupFragment, initViews, setupViews, getPresenter, getPresenterView, getPlanView, getTopBarConfig, getBottomBarConfig). That makes the lifecycle hard to follow and easy to wire wrongly. Every fragment should use one consistent set of hook names that matches the activity base.

Right now this fragment overrides setupFragment to build its pager pages, plus getPresenter and getPresenterView, which both return null. Apart from FragConClassic, its siblings override the same three roles under other names. The base fragment I'm introducing, which mirrors ActBase, works in a fixed order. It inflates getLayoutId and binds views. It calls createPresenter and, if that returns non-null, attaches getBaseView. Then, from onViewCreated, it calls initView. So I rename setupFragment to initView, getPresenter to createPresenter, and getPresenterView to getBaseView, keeping each body as it is.

Giving every subclass its own alias hooks would only keep the scatter, so I'm not doing that. The comment saying setAlarmCallback and setSegmentCallback must run before setupFragment now has to name initView. FragDevOminiPro has a similar comment about setupViews that needs the same fix. Every subclass has to move in step, NamedFragment users included, or @Override stops compiling. A test should confirm that pages are built once the view is created and that callbacks set beforehand reach FragRoutineAlarms.